On the "likes me" list, a VIP member cannot swipe the very first fan to like them back. Swiping any later row works, but the top row ignores the gesture. This probably happens only when the list has no header above the fans. Members who open the list usually see the newest fan first, so the most obvious swipe silently fails. The first fan should respond to the swipe like every other row, and a test should keep it that way.

In LikeMeFragment, startSwipe finds the child view under the touch point and hands its holder to itemTouchHelper only when viewHolder.layoutPosition > 0. The intent was clearly to keep the header out of the swipe. But position 0 is a header only when the adapter actually has one. Without a header, position 0 is the first fan, and that row can never be swiped. The condition should compare against how many header rows there are. So I'll check layoutPosition >= (myLikeAdapter?.headerLayoutCount ?: 0). With one header this keeps the old behaviour, and with none it lets row 0 through. If the adapter is null, it falls back to allowing every position.

I prefer this over special-casing "no header" or moving the check into the ItemTouchHelper callback. It keeps the header rule in one place and states what "header" means. Other callers of startSwipe should still get a look for the same hard-coded offset.

The test has to drive a real gesture, not call startSwipe directly, so it proves the whole touch path. In LikesTest I'll add a helper that dispatches a down, several moves, and an up on the row's centre. The drag goes to half the list width and then comes back to a tenth before release, which the comment calls past a fifth and part-way back. It renders a frame between events and then settles.

The scenario sets up a member whom one fan has liked, with VIP bought. It waits until that fan is the only id listed and a like allowance remains. Then it swipes that fan's row and waits for a type "1" interaction towards the fan. That pins down that the sole, first row is swipeable and that a swipe results in a like.